Several VenueTest cases pass only because of assumptions about timing and data that no longer hold. The venue details test waits for the seven day cells and then reads screen state, but the server date arrives in a separate reply and may not be stored yet. The paging test accepts any twenty rows as "page 2". The free/bargain test overwrites an item's price before running, so it is not testing the seeded data. These tests should wait for exactly what they check and use the data as seeded, so they stop failing at random and stop hiding real behaviour.

In the details test, the wait ends as soon as the `gd_deatails_horizontal` grid has 7 children, and the assertions follow. The screen gets its details and the server date from two different replies, and the date is stored as `safe_date` in the shared preferences. A passing wait therefore does not mean the date has come back, so whatever runs next can see an empty value depending on which reply arrives first. I'll make the wait condition also require a non-empty `safe_date`, with a comment explaining why. BookingTest's shared helper does the same for `safe_date` and `serverTime`, and AccountTest now waits for every list and the loading dialog. The common idea: when a screen issues several requests, wait for each result it depends on, not just the first visible one.

The paging test waits only until `names(lv).size() == 20` after `scrollToEnd`. That count could probably be reached with rows that are not the real second page, for example a repeat of the first. Checking that position 10 is "苏家屯舞蹈中心" confirms that the expected next page was appended in order. I'll keep the footer count and the "全部数据加载完成" toast check on the second scroll unchanged.

The free/bargain test currently sets `gym_item_id` 9's price to "0.00" in the backend store before starting. That makes the test describe a state the seed never has, and it hides that 皇姑羽毛球馆's 羽毛球 service is discounted in the seed. I'd rather test the seed as it is than keep tuning it to get a single badge. Without that override, the free list still shows only 皇姑羽毛球馆 with the 免费 badge, but its 优惠 badge is now expected to be visible. The bargain list's expected names gain 皇姑羽毛球馆 at the end, and row 0 keeps its 优惠 badge. Deleting the price override should be enough. Nothing else in the test seems to depend on it, though I should confirm that no other test relied on that price being zero.

What these tests should pin down: the details screen shows its title, address and phone only once both replies have arrived. The list pages append in order. Free and bargain filtering, with their badges, follow the stored prices as seeded. If the harness later delivers replies in some other order, the waits should still hold, because each one names the data the assertions actually read.